DateTimeHelper has many createDate methods, from createDateOne through createDateEleven. Each one stores a fresh Date in a local called retval and then returns that local on the next line. The temporary does nothing and makes each method longer than it needs to be. Sibling classes across the codebase have the same pattern. Each method should return its new Date directly. Every call must still give back a fresh Date, and callers must see no change in behaviour.

Right now every createDate method in DateTimeHelper builds a Date, assigns it to retval, and returns retval straight away. Nothing reads or changes the local in between, so it adds nothing. The variable probably only got copied from method to method over time. A doc comment near the top says callers get their own copy. I want that to stay true, and returning the constructor call directly does keep it true, because each call still builds a new instance. I am not going to merge the eleven methods into one or route them through a shared helper. Their names are public API and callers may rely on them, so only the method bodies change. I also won't touch the neighbouring reportClock and spinLoop methods.

The same cleanup is being applied to other classes, such as ClockProbe, DemoUtils, TimingChecks and TaskRunner. In GreetingPrinter and ClockDemoOne, a few comments that talked about "the local variable" get reworded because the variable is going away. The comments I can see in this file don't mention retval. The comment above createDateOne and the one below createDateEleven are cut off, though, so I still need to read them whole. No imports or fields should need to change. A test only needs to pin down that two calls to the same method return distinct, non-null Date objects, and that each value falls between clock readings taken just before and just after the call.